Several fields on the bubble shooter activity have names that do not say what they hold. `loopThread` is the level-select map (a `LevelMap`), and `touchState` is the table of stored level data. `moveReceiver`, `sampleCount`, `hasFlyerBoost` and `shotLimit` are just as misleading. Rename them to say what they are, so that readers and tests stop misreading the code.

In this task class, case 0 reads `shooter.loopThread`. If it is set, it calls `reload()` on it. If it is null, it calls `finishAffinity()` and `System.exit(0)`. A later case builds `new LevelMap(shooter, runnable)` and stores it in the same field. Another case reads `shooter.touchState.levels` as a `HashMap` keyed by level, and the entry's `String[]` supplies the queue and size data. Neither name matches the content: one is the level-select map and the other is the level table. The unclear names also spread into comments, such as "The default mode creates loopThread", and into tests that assert `shooter.loopThread` is null after the map closes. So I'm renaming the fields on `ActivityBubbleShooter` to `levelSelectMap` and `levelTable`, and updating every reader.

While I'm in the activity, I'll also rename `moveReceiver` to `restartReceiver`, the `Bubble` fields `sampleCount` and `hasFlyerBoost` to `glTextureId` and `drawLayer`, and `shotLimit` to `specialChance`. Those names describe what the code does with each value. This is a pure rename, so no behaviour changes. The null check before `reload()`, the exit path, and the `HashMap` casts stay as they are. Other users also need updating: `ShooterSetupTask` reads `lastLevel`, then calls `release()` and sets the field to null, and the test helpers and assertions in `ShooterPlay` and both test classes use the old names. The existing tests should pass unchanged apart from the new names. In particular, they still check that the map is the same instance after tapping a locked level and that it is null after pressing back.